The multi-stock K-line chart builds its grid, time axis, indicator caption and "indicator not supported" notice from an old, separate set of layer classes with vague names such as ColumnarLayer, PaintItem, FundPkItem and NoticeLayer. The sibling intraday chart is moving off its own old widget set at the same time, so the two views draw the same things through different code. The K-line view should use the same shared chart widgets as the intraday view. Gridlines, period labels, the caption and the notice must look and behave exactly as they do now in both large and small modes.

Right now MultiKlineView uses ColumnarLayer for both the main and volume grids, fed with lists of ColumnarLayer.LayerStyle entries through setMainAtoms and setSubAtoms. PaintItem draws the period axis and takes setPeriod, setGoods and setCandles. FundPkItem renders the indicator caption through setTextColors, setFillColors, setTexts and setSubTexts. NoticeLayer shows the unsupported-indicator text, with setName and setTextStyle(4352). None of these names says what it draws. MultiFsView is being moved from its own BarChart/TimeAxis classes onto the shared app.chart.widget package, where BarEntry becomes GridView.GridLine. Keeping the K-line view on a third vocabulary would leave the two views drawing identical grids through unrelated classes.

So I am swapping the four layer types for their app.chart.widget counterparts. GridView replaces ColumnarLayer, TimeAxisView replaces PaintItem, SpanTextView replaces FundPkItem, and TextLabelView replaces NoticeLayer. The entry type becomes GridView.GridLine. I keep the constructor arguments unchanged: width 1, theme colour I, and style 1 or 2. The counts also stay: five entries per list in large mode and in the small main list, two in the small sub list and in the volume lists. This is a mechanical migration rather than a rewrite of the layout code. The bounds math, the ordering in the layers list, and the priceLayer/ValueAxis setup are all untouched. The grid classes stay as separate widgets instead of folding grid drawing into ChartContainer, because MultiFsView already uses GridView for the same job.

The renames need care because they change meaning. setMainAtoms becomes setHorizontalLines and setSubAtoms becomes setVerticalLines. I believe the main list was the horizontal set, since it parallels the price tick rows, but I still need to confirm this in GridView before trusting it. If it is backwards, the small mode's five-versus-two split would visibly swap. The other renames are setPeriod to setTimeFormat, setCandles to setAtoms, setName to setLabel, setTextStyle to setDrawFlags, and on the caption setTextColors, setFillColors, setTexts and setSubTexts to setColors, setBackgroundColors, setLabels and setSuffixes. Each of these needs a check that the new widget reads its argument the way the old layer did.

The raw integers carry over as-is. The notice uses 4352, and setTextGravity uses 65536 in large mode and 1048576 in small mode, though that last call is on ValueAxis, which is not being swapped. I have to verify that TextLabelView's draw flags use the same bit meanings as NoticeLayer's text style. Otherwise the notice could lose its centring. Another edge case is the constructor-time atom selection: large is still false there, and layoutLayers later resets the lists per mode. That call site moves to the new setters in the same way, and the existing comment still applies.

Outside this class, MultiFsView needs its matching migration. Anything else that references the com.kline.chart.layer classes needs a look before those classes can be removed. I also need to confirm that each new widget still implements ChartComponent, because both views add them to a List of ChartComponent. The refresh path that calls setGoods and the candle setter on the period axis has to compile against TimeAxisView's signature, which expects the snapshot's candle type.

A test should cover a few things. The main grid should report five horizontal and five vertical lines in large mode, and five and two in small mode. Toggling large should swap those sets. The volume grid should keep two of each. The period axis should receive the current period and the snapshot's candles. The caption should carry the indicator name with an empty suffix and the theme colours. The notice should carry its label, flags 4352, and the unsupported text with the theme colour.